The helper types used by the player bars and other views have meaningless numbered names, Chainable3 and ViewUtils3. A reader of the swipe handling in MusicPlayerBarPhone cannot tell what the cast before advance is for, or which utility cancels the touch target. These shared types need descriptive names that say what they do. The rename must not change behaviour: hiding the bar still cancels the touch target, and swipes still send the same next/previous events.

In MusicPlayerBarPhone the bar hides itself by playing the exit animation, going GONE, and calling ViewUtils3.cancelTouchTarget(this). The page-change handler sends a nextTrack or previousTrack event depending on whether position - 1 is greater than the playlist's current index. Each event is built with withDuration, cast to Chainable3 so advance can take the shuffle flag, then cast to ActionRequest and sent. The numbered names say nothing. Chainable3 is plainly the step that takes the shuffle state, but its name hides that. ViewUtils3 is the app's own view helper holder.

I am renaming the types themselves, Chainable3 to RepeatStep and ViewUtils3 to AppViewUtils, and not adding wrappers. Adding aliases would leave two names for the same thing, and the casts in the event chains reference the type directly anyway. The same sweep renames other numbered step types in MediaActionEvents, such as Chainable2, ConfigBuilder2 and StringChainable2, so those names are consistent too. Only the type name changes at each call site. The arguments, the casts to ActionRequest and the send calls stay as they are.

Every importer has to move together: MusicPlayerBarTablet, TileImageView, MiDriveContentTabletLayout and probably more. A leftover import would break the build, which is the main check. Behaviour should be identical, so existing tests should pass unchanged. A test worth having is that a forward swipe still sends nextTrack and a backward one previousTrack, each with the duration and shuffle state.